The NumberPicker listeners in the weight screen name their parameters numberPicker, i and i1, and comments have to explain that i1 is the new value. That makes the handlers hard to read. The code should say plainly which argument is the new value, with no change in behaviour.

In SecondFragment, both the weightPicker and unitPicker change listeners receive the picker plus two ints named i and i1. The code uses only i1: it becomes weight before saveWeight(), and it indexes units to set weightUnit. The names carry no meaning, so the comments exist only to decode them. I am renaming the parameters to picker, oldVal and newVal, which match what NumberPicker passes, and pointing the comments at newVal. Nothing else changes. The conversion logic after the Toast stays untouched, and the same value still indexes units.

The rename is local to each anonymous class, so it cannot affect callers. The same cleanup belongs in the other fragments' picker listeners and their onAttach parameters. The generic Next callbacks also get descriptive names, and the activity that implements them has to follow. A test only needs to confirm that changing either picker still saves the same weight and unit as before.